The Education fragment uses names that say nothing about what they hold. The four input fields are called sc, wtw, ed and gr, and the strings read from them are temp1 through temp4. Anyone reading the save logic has to trace back to onCreateView to learn which temp value goes to which preference key. That makes mistakes easy, such as writing the grade text under the Year key. The fields and their captured text should get names that match school, year, degree and grade. Behaviour must not change at all.

Right now the fragment declares four EditText fields, sc, wtw, ed and gr. In onCreateView they are bound to etschool, ettime, etdegree and etgrade. When the button's label is not "+", the click handler does several things in order. It sets the label to "+". It copies the four fields' text into temp1 through temp4 and shows a toast. It clears the fields. It then writes each value, or "0" if empty, under School, Year, Degree and Grade keys, each suffixed with its own index. The logic is sound, but the names hide it. "wtw" in particular is unclear, and the temp numbering carries no meaning.

Nothing is broken. The need is readability and lowering the risk of a mismatched key. Pairing temp3 with "Degree" only holds up if you remember that temp3 came from ed. With names like degreeText feeding the "Degree" key, a mismatch would stand out on sight.

I'm choosing plain renames over restructuring, for example collapsing the four if/else blocks into a helper or a loop over parallel arrays. Those shapes would be tidier, but they alter the flow. They also invite questions about the separate schoolIndex, yearIndex, degreeIndex and gradeIndex counters, which I don't want to touch here. The views become school, year, degree and grade, matching the key prefixes. The captured strings become schoolText, yearText, degreeText and gradeText, so the view and its string read as a pair. The button addsc and the index fields keep their names. I'll leave the layout IDs as they are, since ettime is referenced from XML. Renaming it would spread the change into resources.

The fields are package-private or default fields of the class, and so are the temp strings. They probably aren't referenced from other classes, but I'll search the project for sc, wtw, ed, gr and temp1 through temp4 on Education instances before renaming. No other code file should need to change. Inside this class, every use is in onCreateView and onClick. I'll check the rest of onClick and any other methods for stragglers, since a missed reference would fail to compile rather than misbehave. The comments about "0" standing for blank and about when the index increments stay accurate, because the values and order don't change.

No test should observe a difference. A useful regression check would enter values into all four fields and tap the button. It should confirm that School0, Year0, Degree0 and Grade0 hold those exact strings. A second entry should land under the 1 suffix, and an empty field should store "0". That pins the key-to-field pairing the renames are meant to make obvious.